In the coupon-code input dialog of MyCouponListActivity, the text-change handling that enables the confirm button calls its stream operators by unclear short names (j4, I0, J4). This makes the intent hard to read and maintain. It should use the standard, readable RxJava operator names, with the same behaviour as today.

Today the dialog takes RxTextView.textChanges on et_content, then calls j4(1), I0(300, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), and finally J4 with a success lambda calling setSubmitEnabled(mTextViewSure, o) and an error lambda calling ignoreError. From the arguments and the same pattern at other textChanges call sites, I read these as skip(1), debounce(300 ms) and a two-callback subscribe. I'll spell them that way and leave everything else alone: the 300 ms window, the main-thread hop, and both callbacks.

I'm renaming rather than swapping in a plain TextWatcher, because the other input fields follow this same chain and get the same treatment. Keeping one idiom across them matters more than restructuring.

One edge case: skip(1) drops the initial emission. The confirm button's starting state therefore still depends on whatever set it before typing, and I should check that. A test should pin three things. Typing text enables tv_sure only after 300 ms without further input. Clearing the field disables it. An error goes to ignoreError instead of crashing.